The plugin's meat-handling class is hard to read because it boxes and unboxes values by hand, wraps a single item flag in an explicit array for a varargs call, puts extra parentheses around conditions, and crams a method's opening brace and its first statement onto one line. Please tidy this code so it reads like ordinary modern Java. Nothing should change for players or server owners: raw and cooked meat names, the item flags, furnace smelting of plugin-made pork, and the random drop amount between the configured min and max must all work exactly as they do now.

Right now `usernames` is built with `Boolean.valueOf(getConfig().getBoolean("usernames"))`, and `raw` checks `this.usernames.booleanValue()` on the same line as its signature. `RawMeat` and `CookedMeat` call `addItemFlags(new ItemFlag[] { ItemFlag.HIDE_ATTRIBUTES })` even though the method takes varargs. `amount` wraps both config ints in `Integer.valueOf` and then calls `intValue()` on them again for the arithmetic. `onFurnaceSmelt` puts extra parentheses around each half of its `&&`. None of this changes behaviour. It is just noise from boxing and array wrapping that the compiler already handles.

I'll let autoboxing do the work. `usernames` takes the boolean straight from config, and `raw` gets its own properly indented `if (usernames)`. The flags are passed directly as varargs. `amount` computes `min + (int)(Math.random() * (max - min + 1))` on the unboxed values. I'm keeping the `Boolean` and `Integer` declared types instead of switching to primitives, so the field's type stays as it is for any other code that might touch `usernames`. Whether anything else reads it still needs a quick check, but keeping the type makes the cleanup safe either way.

The unboxing in `if (usernames)` would only throw if the field were null. `getBoolean` returns a primitive, so the field is never null at construction, the same as before. `max` and `min` come from `getInt`, which is also primitive. The arithmetic is the same as the old `intValue()` form, so the inclusive range and its rounding don't change. No other files need edits. A test should check four things. `raw` returns the player-prefixed name when `usernames` is true and the plain `uncooked` string when it is false. Items from `RawMeat` and `CookedMeat` still carry `HIDE_ATTRIBUTES`. Smelting flagged pork still yields the cooked item while ordinary pork is left alone. Over many calls, `amount` stays within min and max and hits both ends.